Authentication types are passed around as bare integers: 1 means email and 3 means Google. This happens in the user repository and in the auth view models and fragments. The numbers are easy to mix up and hard to read. Replace them with named values so each call site says which method it means.

In this repository, both requestOtp and resetPassword overwrite the caller's Authentication with authenticationType = 1, meaning email. requestOtp mutates the caller's object on purpose, as its comment notes. resetPassword also sets serverResponse to 7 and a meta with deviceType "android". Nothing in the code says what 1 stands for. The same literal appears where the login and signup view models build Authentication objects. The Google path uses 3 and relies on comments to explain it. I want one named type in the models package, with EMAIL and GOOGLE entries, and every site should reference those entries.

Here I only import AuthenticationType and assign AuthenticationType.EMAIL in both methods. The mutation stays as it is. The model's authenticationType field has to accept the new type, and whatever goes over the wire probably still needs to carry the same value the server expects. I also need to check how it serializes. A test should assert that requestOtp and resetPassword leave the passed object set to EMAIL, and that the request payload is unchanged from before.